The generated data-binding implementation classes refer to the library's types by unclear short names: `androidx.databinding.l` stands for the binding component, and `ViewDataBinding.b_2` stands for the included-layouts holder. These names make the bindings hard to read and maintain. Each binding class, starting with the tutorial-bubble profile layout binding, should use the library's real public type names so the constructors and static fields say what they take.

Right now `LayoutTutorialBubbleMyProfileBindingImpl` imports `androidx.databinding.l`. It declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `l bindingComponent`. The public constructor passes that component, the root, a slot count of 4, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor hands the component to `super` along with the casts from the bindings array. Nothing in the logic is wrong. The trouble is that `l` and `b_2` say nothing about what they are. The first is the `DataBindingComponent` interface and the second is the `ViewDataBinding.IncludedLayouts` holder. So I'm replacing the import and the three type references with those names. I'm leaving the slot count, the array handling and the cast order alone.

Keeping short aliases and only adding comments would leave the mismatch in place. Using the real names lines up with what `mapBindings` and the `ViewDataBinding` superclass constructor probably expect, though I still need to check that those signatures use the same types. The same rename has to go through the other binding impls as well: the pending-connections header, the browser activity, the progress dialog, the share header, the describe-user fragment, the chat image group, and any others that still reference `l` or `b_2`. Some of these use fully qualified names instead of imports, so I have to update them in that form. I should also check whether the generated `DataBinderMapper` or callers pass an `l`, since they would need the same rename. A build that compiles and inflates this layout with a null binding component is the main check.